The account safety screen never shows the user's bound phone. It always receives an empty number, so no masked phone appears, even right after the user binds one. Binding a phone is meant to be visible there and to persist across the session. The safety screen should show the phone the logged-in user actually has bound.

Right now the click on userSafetyLayout calls showAccountSafetyDialog with an empty string for the phone, along with the login name from UserManager.getUserInfo(). refreshBindPhoneStatus only writes the new number into mPersonalInfo via setBindPhone and updates tvUserState. The safety dialog therefore has no real source for the number. The fix is to make the logged-in UserInfo carry the bound number. Login is being made to populate it with setBindMobileNo. refreshBindPhoneStatus should write into UserManager.getUserInfo() instead of mPersonalInfo, and the safety click should pass getBindMobileNo(). I prefer this over keeping mPersonalInfo as the store because other dialogs, such as the account safety screen, read UserManager, so one shared record keeps them consistent.

There are edge cases. If the phone is empty, the label still reads "未设置", and the safety screen gets an empty or null value. The safety dialog probably needs to handle null, which still needs a look. refreshBindPhoneStatus assumes getUserInfo() is non-null, which holds while the account centre is open after login. A test should check that after binding, opening account safety receives the new number, and that a user who logs in with a bound phone sees it immediately.